The score icon in the live feature is supposed to be a small 24 by 16 dp bordered yellow badge, but it renders as a 16 by 16 square, so the badge looks too narrow and the score inside it is cramped. It should render at its intended width.

ScoreIcon builds its Box modifier by calling size(16.dp) and then size(width = 24.dp, height = 16.dp). In Compose the first size fixes both minimum and maximum constraints, and a later size can only work within those, so the 24 dp width is coerced back down to 16. The result is a square, and with the 3 dp horizontal padding inside the border, the content area is only 10 dp wide instead of 18, which probably squeezes the score text.

I will swap the leading size(16.dp) for height(16.dp). That still pins the height but leaves the width free, so the following size call can set it to 24. Dropping the first call entirely would work just as well, and the height is redundant with the later size, but keeping it is harmless. I need the extra height import. A test or screenshot check should assert the badge measures 24 by 16 dp, given the parent allows that width.